The local political affairs screen has its request callbacks inverted: a successful response runs the failure handling and a failed one runs the success handling, so the column list breaks. The grid image loading is also hard to read and maintain. Responses should be routed to the matching handler.

Right now the anonymous response callback in LocalPoliticalActivity calls handleFailure from onSuccess and handleSuccess from onFailure. Good data gets treated as an error, and error strings get parsed as content. I'll point each callback at its own handler. The failure callback also has to use the name the response callback type expects. Sibling screens use onFail, so I'll switch to that here. Whether every other implementer matches still needs checking, since a stale name would not compile as an override.

In the grid adapter, images are loaded through a chain of single-letter calls on com.bumptech.glide.i, and what they do is unclear. The other political screens are moving to Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(...), so I'll use the same readable calls here. I'll keep the "@!md169" suffix and the new_list_nomal_item_image_big placeholder as they are.

A test should check that a success response reaches handleSuccess and a failure reaches handleFailure.